The factory that bridges CAN driver loggers reads its frame-tracing debug option through a hard-coded key string. Tests, and probably other code, have to enable that same option, and a duplicated string can drift silently. The key should be defined once and shared by everyone who uses it.

Right now FilteredLogFactory decides whether to trace IXXAT driver frames by reading Platform.getDebugOption with a string literal, "com.mitatro.pndstudio.od.dataprovider.can/trace/can_driver", marked //$NON-NLS-1$. The read only happens when package prefixes are configured, because only bridged loggers get the flag. The new CanDriverLoggingTest sets this option through the OSGi DebugOptions service and needs exactly the same key. If it copied the literal, a later rename in one place would make the test pass or fail for the wrong reason. So I'm reading the key from TraceConstants.TRACE_IXXAT_DRIVER, which is in org.apache.commons.logging, the package the test already imports. That way the factory and the test share one source of truth. The NON-NLS marker goes too, since nothing here is a string literal any more.

The constant's value has to match the old literal exactly, so that existing .options files and launch configurations keep working. That's worth checking. The test should pin down the behaviour itself. Without the option, a bridged logger such as can.driver.Bus reports isTraceEnabled as false and trace logs nothing. Once debug is enabled and the option is set to "true", tracing should take effect. The test builds the factory from scratch for each case, so the read at construction picks up the new option. Separately, LogFactoryImpl instantiates SimpleLogBridge with a logger name, so that class needs a String constructor. The name is not stored.